The book-details tests check the book's name, popularity, stars, description, the pad's "more"/"collapse" at 200 characters, and the screenshot viewer. They say nothing about the phone screen's download button. For a book the app has not downloaded yet, that button should offer a download, and no test confirms it. There is also no saved picture of either details screen, phone or pad, so layout regressions go unnoticed. I want the phone test to confirm the button shows the download state, and both screens captured as images for review.

Today the phone test opens PhoneBookStoreDetailsActivity with the server's book 9. It checks the name, download count and rating bar, compares the description text, and then checks that the picture viewer opens. The pad test checks the 200-character cut and the "查看更多..." / "收起" toggle. Neither test looks at phone_detail_download_btn. Each screen hears of its book's download only from this app, so in these tests no book is downloaded. The button should therefore carry the download look, and that is the state worth pinning.

I'll cast the button to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId should equal R.drawable.phone_btn_download_selector. Comparing the resource id is sturdier than comparing bitmaps, and it fails cleanly if the screen wrongly shows some other state, such as "open" or "downloaded". Because the drawable is a selector, the id should be the selector itself and not one of its state images. I'll check it before opening the viewer, while the details screen is still in front, and update the class comment to mention the button.

For the pictures I'll call Screens.capture, which probably already exists in the test sources and still needs a look. The names will be "bookstore-phone-details" and "bookstore-pad-details". On the pad, the capture goes before the click, so the image shows the collapsed intro with "more". Real rendering needs native graphics, so I'll annotate the class with @GraphicsMode(NATIVE). That changes rendering for every test in the class, so I should check that the existing assertions don't depend on the legacy mode. The only new import besides ImageView is GraphicsMode.